The data-binding implementation classes for the layouts in this keyboard-theme app, such as the theme item binding, use names that are hard to read. The component type is `c_2`, and the base-class calls are `o`, `m`, `l`, `h` and `p`. Nobody can tell which override does what, and the comments that mention these letters are puzzling. These classes should use the standard data-binding names (`DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`) so they read like normal data-binding code. Behaviour must not change.

Today ThemeItemBindingImpl takes a `c_2` component in both constructors and builds its bindings array with `ViewDataBinding.o(...)`, passing 6 slots. The constructor ends by calling `m()`. `m()` sets mDirtyFlags to 0x1 under the lock and calls `p()`. `l()` reports true while the flags are nonzero, and `h()` clears them. From those bodies the meaning is clear enough: `m` invalidates, `p` requests a rebind, `l` is hasPendingBindings, `h` is executeBindings, and `o` maps bindings into the slot array. The names carry none of that meaning, so the sibling Impl classes (rate dialog, ok dialog, type item, main tabs) are just as opaque.

I rename each of these to its data-binding name in every Impl class at once. A partial rename would break the overrides, and `@Override` makes the compiler catch any mismatch. The base ViewDataBinding, the component interface and any other callers of the old names probably have to move with this as well, and I still need to check that. I leave the slot counts, the casts that follow slot order, the keyed tag and the dirty-flag values alone. Comments that name the old letters, like those about the constructor's final call, get updated. A test should inflate each layout and check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and `getTag(R.id.dataBinding)` returns the binding.